The inside-car detail page no longer fits the rest of the app. It still extends the old base fragment and uses the old loading dialog, wheel picker, network callbacks, image loader, date and span-text utilities, and session accessor. The neighbouring car exit fragments are moving to the app's current community framework, and this page should move with them so the module builds and behaves consistently. Operator-visible behaviour should stay the same: show the car, pick a free type or charge type, pay cash, and close on success. The "437" jump to the image list should also keep working.

Today InsideDetailFragment extends BaseFragment. It overrides getLayoutId and getPageMode, sets its title with setTitle and calls ViewHelper.init in onViewCreated. It reads parkId from userSession.getCurrentPark(). Its four requests and the cash payment are chained through calls named b and a on objects such as h.g.a_2 and h.a.a.a_2; what those names refer to is unclear. They finish with ResponseSubscriber and ErrorSubscriber callbacks using onSuccess and onFailure. Feedback goes through showToast and closeActivity, the spinner through LoadingHelper, the plate image through ImageLoader.load, dates through DateFormatter and DateFormatter2, and the red charge amount through SpanTextHelper.

The sibling fragments ExitInfoFragment and ExitAccessFragment are moving to CommunityFragment, ProgressDlgHelper, common.widgets.WheelPicker with CarWheelAdapter, data.UserSession, and the network.http types BaseResponse, BaseListResponse, BaseAction and ThrowableAction. If this file stays on the old names, it drifts apart from the module and will probably stop compiling as the old packages go away. So I am porting it onto the same set rather than keeping a separate path.

I am keeping the port mechanical instead of restructuring the fragment. Base-class hooks become getContentViewLayoutId, getActionBarType with ActionBarType.DEFAULT, and setBarTitle. The unclear chain becomes an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with BaseAction and ThrowableAction, whose hooks are onSuccessedCall and onFailedCall. The two record queries map to chargeApi.getChargeRecord and getChargeRecordByPlate. I still need to confirm that ChargeService declares them with ChargeRecordRequest and BaseResponse<InsideCarInfo>. parkId comes from userSession.getCarHomeItem(), both in onViewCreated and in payCash. The plate image goes through ImageLoadHelper.loadImage with R.mipmap.iv_default_image as both placeholders and a trailing 0, and I should check what that last argument controls. Both date utilities collapse into the propertycloud common DateFormatter, so I need to verify it has format for the String arguments used here plus formatNow. TextViewUtils.setSpeText takes the same arguments SpanTextHelper did.

The picker is the one part that is not a rename. WheelPicker.createDialog takes the same adapter, 0, "" and 3. Its OnWheelChangeListener only has OnWheelChange(int pos), which reports the confirmed item. Scrolling was already a no-op, so I keep the selection logic as a plain onItemSelected inside the anonymous listener and forward OnWheelChange to it. That keeps the freeType and chargeType handling untouched and still indexes freeTypes or chargeTypes one-to-one with names.

Several paths must still hold. The progress dialog has to close on success, failure and error of every request that opens it. A "437" failure still starts ImageListFragment with the plate and then finishes. A payment failure leaves the page open with the same serial number so the operator can retry. I need to check that finish on CommunityFragment closes the host the way closeActivity did, and that showMsg shows a toast. Dropping ViewHelper.init also needs a look, to confirm nothing else in this fragment depended on it. Injection still happens before userSession is read.

Tests are mostly about compiling against the new types. Beyond that I want to pin down a few things. A successful payCash shows inside_detail_dosucess and closes the page, while a failed one keeps it open. A "437" response from either query opens the image list for the same plate. Confirming a free type in the picker updates mTvFreeType, sets freeType from the chosen entry, and resets the charge text to "0元". parkId is taken from the car home item.